The activity and the home fragment check the Android version with bare numbers: 21 in the @TargetApi annotations on onReceivedError, and 24 in the SDK_INT checks around FileProvider for camera and photo URIs. A reader has to remember which release each number means. These checks should name the release they gate, so the version logic reads plainly and is harder to get wrong. Behaviour must not change.

In MainWebViewActivity, the WebViewClient's onReceivedError override that takes a WebResourceRequest is marked @TargetApi(21). Two places then choose between FileProvider.getUriForFile and the older URI path by testing Build.VERSION.SDK_INT >= 24. One builds the camera capture URI from mCameraFilePath. The other builds the URI for a bitmap saved under the "photos" cache path. HomeFragment carries the same @TargetApi(21) on its own onReceivedError. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons stay exactly ">=", the branches stay the same, and the annotation still satisfies lint.

I am not adding a shared helper such as an "isNougat()" method. That would be a new abstraction for two one-line checks, and the framework constants already say what is meant. HomeFragment does not import android.os.Build, so it needs the import. The activity already uses Build.VERSION, so it has one. A few other bare SDK_INT numbers may remain elsewhere in the project; that still needs a look. A test has little new to pin down. It could confirm that on API 24 and above the camera and cache paths still produce FileProvider content URIs, and that on older devices they still fall back.